The store picker screen has two scrolling problems. First, the search suggestions and the store list share one scroll position. When I scroll through stores, start a search and then go back, each list opens at the other list's offset. The header can also look raised or flat for the wrong reason. Each list should keep its own scroll position, and the header's raised state should follow the list on screen. Second, when a store is selected, the list padding for the navigation bar ignores right-to-left layouts. The side insets should mirror correctly in RTL.

Right now SelectStoreContent creates a single `suggestionsListState` and gives it to both the suggestion list and StoreList. The code comment says this sharing is deliberate: scroll position and `isScrolled` carry over between search and browse. `isScrolled` is a `derivedStateOf` that reads `firstVisibleItemIndex > 0 || firstVisibleItemScrollOffset > 0` from that one state. `cornerRadius` is derived from it, either 0.dp or 24.dp. Because the two lists have different content but one `LazyListState`, the saved index and offset from one are applied to the other when the content switches. That is why the lists jump around, and why the square-corner header can show over a list that is really at its top.

I'll give each list its own state by adding a `storesListState` next to `suggestionsListState` and passing it to StoreList. Then I'll pick `activeListState` from `isSearchActive`. One alternative is resetting the shared state with `scrollToItem(0)` on every switch, but that throws away the user's position in the store list, which is the thing I want to keep. Another is computing `isScrolled` from both states, but then the header could stay raised because of a list that is hidden. Since `activeListState` changes identity when search toggles, the `remember` around the `derivedStateOf` for `isScrolled` needs `activeListState` as a key. Otherwise it keeps reading the old state. I'm keying `cornerRadius` the same way, though it only reads `isScrolled`, so that key probably doesn't matter. Edge case: the value of `isSearchActive` in this composition decides which list is active. During the animated switch between lists, the flag follows the incoming list, not the outgoing one. That seems right.

The second fix is in StoreList's padding. When `selectedStore != null`, the padding is built from `WindowInsets.navigationBars` with `layoutDirection` hard-coded to `LayoutDirection.Ltr`. As the comment admits, that means in RTL the start and end insets come out swapped. I'll read `LocalLayoutDirection.current` instead, import it, and drop the `LayoutDirection` import if nothing else uses it. This is already inside a composable, so reading a composition local there is fine.

For tests: scroll the store list, switch into search, and check the suggestion list starts at its own position, not the store list's. Then switch back and check the store list's offset is kept. Also check `isScrolled` and the header corner radius follow the visible list in both directions. For the padding, a test in an RTL composition with a selected store and a non-zero side navigation inset should put the inset on the mirrored side.